The league screen's binding code reaches its views through generic holder types with positional fields such as second, third and fourth, and through FragmentBinding instead of the league layout's own binding. It is hard to tell which field is the library name, which row is first place, or which view is the empty message, and a mix-up would not show until runtime. The screen should bind through the league layout's generated binding types and their named views, matching the wider move to generated bindings, with the same visible behaviour: header, podium order, "you" card, table, feed and anonymity toggle.

Right now the success branch of variant 0 casts fragment.getBinding() to FragmentBinding and walks into summary, rankViews and switchRow. The header, podium and section cards are all FocusControls, whose fields are called container, second, third and fourth. The meaning is only in the pairings. summary.third gets info.name, second gets the week label, and fourth gets the studying-now count. On the podium, second, third and fourth hold the first, second and third place rows. On a section card, third is the empty or hint text, second is the list container and fourth is the title. Nothing in the types stops one FocusControls from being passed where another is expected.

The cause is that these holders are shared shapes, not the layout's own bindings. The screen already has generated classes for each piece: FragmentLeagueBinding, LeagueHeaderBinding, LeaguePodiumBinding with ItemPodiumBinding rows, LeagueYouCardBinding, and SectionCardBinding for the table and the feed. I want to import them and cast to them directly. Then the header binds through libraryName, weekLabel and studyingNow. The podium binds first, second and third. The you-card uses youRank and youNudge. The section cards use title, message and list, and the anonymity switch is privacy.anonymousSwitch. Containers that used to be reached as container or card become getRoot(), since the card itself is the root of those layouts.

I could keep the holder types and just add comments naming each positional field. That leaves the runtime risk in place and goes against what the neighbouring code is doing: ResultHandler, ScreenStateBinder and FocusPaymentActionHandler are moving to ActivityMainBinding, FragmentContactUsBinding, FocusPanelBinding and similar. Casting to the real bindings makes a wrong field a compile error, so I'll do it here the same way.

The podium mapping is the easiest place to slip. Index 0 goes to first at size 96 with the amber colours, index 1 to second at 72, and index 2 to third at 56, each with the primary-container colours. The old second, third and fourth shift down by one name, so I have to keep the order right. The podium root is still hidden when topThree is empty, and bindLeagueRow still gets a null entry via getOrNull when fewer than three rows exist. Its parameter type will probably need to become ItemPodiumBinding, and I'll check that. The you-card root is still GONE when snapshot.you is null. The content view and the action button label still follow Success and joinOpen as before.

Other code has to agree. checker.target and feedBinder.table and feed must really hold LeaguePodiumBinding and SectionCardBinding instances, or the new casts will fail. Whatever builds them needs a look. The local in the toggle section also needs checking: it has to resolve privacy against the league binding rather than the old FragmentBinding type. The fragment's getBinding() should return the league binding. The casts to TextView, LinearLayout and MaterialCardView should also still match the generated field types.

A test should pin the visible results, not the field names. Library name, week label and studying-now text land in the header. The first-place entry gets the 96 size and amber colours, and the third gets 56. The you-card is hidden when you is null, and otherwise shows the rank out of list.size(). The table shows its title with the hint text, and the feed shows its title with the empty text. The anonymity switch reflects youAreAnonymous without firing its listener while being restored.